WeatherSummary fields hold the wrong data under misleading names. The weather icon code is stored as "country", and wind, humidity, pressure and cloudiness text sit in main, icon, name and dateText. Readers must keep this mapping in their heads. Each value should live in a field named for what it holds.

Right now the today adapter reads weatherSummary.getCountry() to pick the icon resource and the rain category. It works only because WeatherActivity and WeekForecastActivity call setCountry with the icon code of the first weather entry. A comment even has to explain that icon and category "both derive from getCountry()". WeekForecastActivity goes further and puts humidity text into the icon field. So a plain rename of country to icon would collide with that humidity text. I have to move all four formatted values into their own fields (wind, humidity, pressure, cloudiness) and drop the name, country, main and dateText fields. Only then does icon become free for the icon code.

In this adapter the icon and category then come from getIcon(), and the explanatory comment goes away. WeekForecastAdapter needs the same switch. The info sheet and share text read the old fields back, so they probably need updating as well. That needs a look. WeatherSummary is Serializable, so anything cached under the old field names may not load cleanly. A test should check that the icon code set by both activities drives getWeatherIconRes and getWeatherCategory. It should also check that the humidity text no longer ends up in icon.